The generated binding classes for screens with a shared app bar refer to the included toolbar binding under more than one type: sometimes `appbar.IncludedPanelBinding`, sometimes `shared.IncludedPanelBinding`. The shared toolbar layout now lives in `app.binding.ToolbarBinding`. Every screen that includes it should reference that single type, so the bindings compile and stay consistent across features, including the create-thread screen.

In CreateThreadBinding2, the private constructor passes `bindings[8]` to the superclass as `appbar.IncludedPanelBinding`. `onFieldChange` casts local field 1 to the same type before it calls `onChangeIncludedToolbar`, and that handler's parameter is declared with it too. The handler only sets dirty bit 0x2 when fieldId is 0. Its comment says the include is rebound through executeBindingsOn on every pass anyway. The toolbar include's type is moving to `app.binding.ToolbarBinding`, so all three references have to follow. A mismatch probably makes the superclass constructor call fail to compile, or makes the cast throw at runtime.

The fix is a plain type swap. Field id 1, the 0x2 flag, the count of 4 local fields and the bindings index all stay as they are. Only the declared type changes. The same swap is needed in the timezone, group details, favorite call, security settings and ZaldeRo bindings. Some of those import the type from `shared` rather than `appbar`. In ZaldeRo the `P()` call also becomes `hasPendingBindings()`. The superclass field types in the generated base classes still need a look so they match. A test should inflate each screen, confirm the toolbar include is the new type, and check that changing it still marks the binding dirty.